When a water bucket evaporates during a fall, the bucket that turns empty is not always the one the player used. Using a water bucket from the off hand can replace the main-hand item with an empty bucket instead. Only the water bucket actually used should become an empty bucket, and the other hand should stay untouched.

The evaporation reaction swaps in an empty bucket with p.setItemInHand(p.getUsedItemHand(), ...). getUsedItemHand() probably reflects the hand from the player's ongoing use state, not the right-click that triggered the reaction. A bucket right-click doesn't start a held "use", so that value can point at the main hand even when the water bucket came from the off hand. The sword in the main hand then gets overwritten. The reaction already receives the stack being used. I pick the hand by checking whether that exact stack instance is the off-hand item, and otherwise fall back to MAIN_HAND. I need an InteractionHand import for this. Comparing by reference matters, because two hands could both hold water buckets. Creative players still keep their bucket, as before.

The test should set hatred high, put a diamond sword in the main hand and a water bucket in the off hand, and set a long fall. It then posts a RightClickItem event for OFF_HAND, repeating until the chance roll succeeds. It should assert three things: the event is canceled, the off hand now holds a bucket, and the sword stays.